The screen tests for the PDF viewer, message viewer, file browser, editors and print flow drive the options menu through ActionBarSherlock's internal MenuBuilder. Each one builds a throwaway menu, calls the activity's create and prepare callbacks on it directly, then calls onOptionsItemSelected. That menu is not the one the window's action bar actually shows the user. The tests should exercise the real window options menu, prepared the way it is when the user opens it, and trigger items through that menu.

Today the PDF viewer test has a helper, menu(viewer), that makes a new ActionBarSherlock MenuBuilder around the activity. It asserts that onCreateOptionsMenu returns true, calls onPrepareOptionsMenu, and hands back the result. Taps then go to viewer.onOptionsItemSelected(item). The menu-walking loop rebuilds this menu on every pass and clicks each visible, enabled item it has not tapped yet. The problem is that this menu lives outside the window. The tests check that our callbacks do what we expect when called by hand, not what the action bar really shows. They are also tied to Sherlock's internal classes, which the other tests being moved off Sherlock are leaving too.

I will route every test through one shared helper, OptionsPanel.open(activity). It returns the window's own android.view.Menu after it has been prepared the way it is when the user opens it. Item imports switch to android.view.Menu and MenuItem. Selection goes through menu.performIdentifierAction(id, 0) rather than onOptionsItemSelected, so the click takes the framework's dispatch path. Keeping a local MenuBuilder would be less work, but it would keep testing a menu the user never sees.

The PDF helper shrinks to a single delegation. The loop gets a fresh menu on each pass, as before, so any item whose visibility changes after a tap is seen again. The same swap is needed in the message viewer, file browser, web pages, document recovery, print and shape tests. The file browser's private optionsMenu helper goes away. Where a test checked that onOptionsItemSelected returned true, it should now check the boolean from performIdentifierAction, so an item that is not handled still fails the test. The tests should pin down that each visible, enabled item in the real menu does something visible.